Connectivity checks are done through the old static `NetUtil.isConnected` helper in `com.talraren.industrymap.util`. Every screen that shows the no-network layout, and the web view's error handling, should instead use the singleton `NetUtils` under `util.other`. That keeps one network helper in the app.

In CircleFindFragment, getTalkList starts by calling `NetUtil.isConnected(mContext)`. When that reports no connection, it hides the RecyclerView and the empty image, shows mNoNetLayout, and makes no request. The same pattern runs through the other list fragments, ToutiaoActivity and RedPacketListActivity, and X5WebView makes the same check in its error handling. The goal is to route all of them through `NetUtils.getInstance().hasNetwork(...)`. Here that means swapping the import for `com.talraren.industrymap.util.other.NetUtils` and replacing the call. The negated condition and the offline branch stay exactly as they are.

The call sites must change together, or some screens keep depending on the old class. It probably still needs a look whether anything else imports `NetUtil` before it can be dropped. I also need to confirm that `hasNetwork` means the same thing as `isConnected`, for example whether a connecting or metered network counts. A test should pin down that offline still shows the no-network layout without sending a request, and that online still loads the first page.